A round's stake only joins the game's total staked when the next round starts. Any state saved from the result screen therefore leaves the round unsettled, so stats rebuilt from it on restart can come out inconsistent. Once a round is paid, its stake should already count in the totals.

Today totalBet picks up the table stake in nextRound, not when the round is paid. The result screen hides this by printing totalBet + bet. The documented invariant, which loadStats uses, is bankroll = 1000 - totalBet + totalWon - bet. As I understand it, on the result screen that stake is still treated as on the table even though it has been paid. A restart from that screen then probably loses track of the stake or its accounting. The cleaner fix is to move the totalBet += bet into the settling code, next to bankroll and totalWon. That way the paid round is fully booked at phase 3. I don't want to keep patching the displayed total instead.

This splits the invariant. Before settlement it keeps the - bet term. At phase 3 it is 1000 - totalBet + totalWon. The class comment needs to say this, and that a restart from the result screen puts the stake back on the table out of the bankroll. The winnings text then uses totalBet alone. In the test, the balance helper should drop the unsettled term when phase is 3. I'll also check that "Total staked: 10" appears, so the stake is counted once and not twice. ExitTest should expect bet 4 and bankroll + bet equal to 1012 after restart.